The icon picker dialog is told which entity it serves through bare integers: 801 for partition, 802 for zone, 803 for list. These numbers are repeated across the activities and the adapters. A typo or a mismatch would quietly post no event, or the wrong one. The values should be named in one shared place so every caller and receiver agrees on them.

In CreateListActivity, the choose-icon handler calls openIconsDialog with the literal 803. The adapters that receive this type (IconsRecyclerAdapter and PartitionGridAdapter) switch on 801, 802 and 803 to decide between SetPartitionIconEvent, SetZoneIconEvent and SetListIconEvent. The only thing tying the sender to the receiver is a comment in one adapter listing what each number means. If any caller drifts, the when branches fall through. In PartitionGridAdapter nothing is posted at all, and the list's icon never updates.

I'm putting named constants in the shared Constants object and using them on both sides: the list, partition and zone activities and both adapters. The numeric values must stay 801, 802 and 803 so that behaviour does not change. I'm keeping an Int rather than switching to an enum so the openIconsDialog signature and the when branches only need identifier swaps. A test should check that opening the dialog from the list screen and picking an icon still posts SetListIconEvent and updates the icon, tint and background.